The in-app updater's APK download thread has two problems. When the server sends no content length, the progress calculation divides by a zero or negative length, so the progress bar gets nonsense values. The thread also never reliably closes the download stream, the output file, or the HTTP connection, especially when an exception interrupts the download. Over repeated update attempts this can hold file handles and sockets open and leave the APK file locked. Downloads should report progress sensibly and always release their resources.

Right now `downloadApkThread.run` declares the `HttpURLConnection`, the `InputStream` and the `FileOutputStream` inside the try block. The read loop computes `progress` from `count / length`, where `length` comes straight from `getContentLength()`. That call returns -1 when the server gives no length, so the result is a negative or meaningless percentage. Any closing of the streams happens inside the try, if it happens at all, and the catch blocks for the malformed-URL and I/O exceptions only print the stack trace. So a failure partway through leaks all three resources.

My fix is to declare the three handles before the try as null and assign them inside it. I'll add a finally block that closes `fos`, then `is`, then calls `disconnect()` on `conn`. Each one is null-checked, because an exception can happen before any of them exists, for example when the URL is bad, and none of them is created when external storage isn't mounted. Each close gets its own try/catch that ignores failures, so one failed close doesn't stop the others. Try-with-resources would read more cleanly, but `HttpURLConnection` isn't closeable, and this code may target older Android API levels, so an explicit finally is the safer fit. I'll only recompute `progress` when `length > 0`. Otherwise it keeps its last value and the handler still gets a message each chunk.

If the try body already closes `fos` or `is`, closing again in finally is harmless. A test should serve a response with no content length and check that progress never goes negative. It should also force an I/O error mid-stream and check that the file can be deleted afterwards.